The media manager cannot tell callers whether audio is currently muted, and the way it wires up the second session no longer matches the result holder and the interface it implements. Callers need the mute state, and the second session should be hooked up consistently, both on first join and after the service reconnects.

The manager keeps a `muted` field guarded by `writeLock`, but exposes no getter for it, so I'll add an `isMuted()` override that reads the field under that same lock. That keeps reads consistent with the writer, which probably takes `writeLock` too. `isFirstStarted` and `isSecondStarted` are no longer declared by the interface, so their `@Override` annotations have to go while the methods stay.

For the second session, I currently pass the result of `mediaService.joinSession(...)` to `secondResult.setListener` and hand the service itself to `setMediaService`. The holder now takes the join result through `setBandwidthQuery`, and the service goes in as its listener through `setListener`. The reconnect replay in `MediaServiceConnection` does the same wiring, so it must change identically, or the two paths will diverge.

A test should check two things. First, `isMuted` returns the last value set. Second, after either the direct join or a replay on reconnect, the holder holds the join result as its bandwidth query and the service as its listener.